The login dialog wires its close, email, Facebook, Google, TikTok and Twitter buttons to listener classes named after the dialog, such as LoginDialogMailClickListener. Those names say where a listener lives, not what it does. The dialog should use listeners named for their action, matching the naming used elsewhere in the account code, without changing what any button does.

The dialog's setup method null-checks each view and attaches a listener constructed with the dialog itself. The classes are named by owner plus provider, like LoginDialogCloseClickListener and LoginDialogTiktokClickListener. The account code is moving to action-based names such as EmailLoginClickListener, and PassportManager's recovery prompt is also changing its builder calls and callback type in the same pass. So I am renaming the dialog's listeners to match: DismissClickListener, EmailLoginClickListener, FacebookLoginClickListener, GoogleLoginClickListener, HalfTiktokLoginClickListener and TwitterLoginClickListener. The "Half" prefix on the TikTok one is added deliberately, probably to separate it from a full-screen TikTok flow. That still needs a look.

The null guards and the single dialog argument stay as they are, so behavior should not move. The new classes must exist with a constructor that takes the dialog. The old ones should go once nothing else uses them. There is a likely clash: PassportManager builds an EmailLoginClickListener with (manager, ticket, callback), which is a different signature. I need to check that these resolve to separate classes, or to overloaded constructors, and are not the same type by accident. A test should tap each button and confirm it dismisses the dialog or starts the matching provider login.